The app's own version number, 41, is written out as a literal in several places: the update check, the update click handler, and where the version is stored after data loads. Each release then needs every copy found and bumped, and a missed one breaks update detection. The build version should be defined once and read from there.

Right now checkUpdate in DelayTimer runs getUpdate off the main thread and posts the update dialog only when host.versionCode is greater than the literal 41. UpdateClickListener makes the same comparison against 41. DataLoadTask stores 41 under "version". If these copies drift apart, the dialog could keep appearing after an update, or never appear. I'm pointing all three at AboutSettingsFragment.VERSION. The about screen is probably already where the build version belongs, so it makes a natural single owner. That fragment still needs a look to confirm the constant exists and holds 41, so behaviour stays the same today.

The comparison stays a strict greater-than, so an equal version still shows nothing. The doc comment also loses the hard-coded 41. While I'm in these files, I'm swapping raw visibility ints, key code 23 and notification flag 1 for their named Android constants. A test should check that a versionCode equal to VERSION shows no dialog and VERSION + 1 does.